Opening the camera result or copying a picture from a content URI can leave file handles open. If compressing the bitmap or reading or writing the bytes throws, the streams are never closed, so descriptors leak until garbage collection. Any failure during these steps should still close every stream that was opened, while the normal path behaves exactly as it does now.

In the camera branch, the bitmap taken from the intent extras is compressed into a FileOutputStream, and out.close() is called only after compress returns normally. In copy(), an InputStream comes from the content resolver, a FileOutputStream is opened for the new file, and the loop copies 8192-byte chunks. Then in.close() and out.close() run in sequence. Any exception along the way skips the closes: compress, read, write, or opening the output file after the input is already open. One more gap is that if in.close() itself throws, out is never closed.

I'll wrap each resource in its own try/finally, nested so that out closes before in and each close is guaranteed. I considered try-with-resources, which would be cleaner. It probably needs Java 7 and API level 19, and I haven't confirmed the project's minSdk, so explicit finally blocks are the cautious choice. Exceptions still propagate to callers unchanged. A test should force read or write to throw and check that both streams end up closed.